The outer navigation graph's route content no longer lines up with the screens and dependency container it hands things to. The screen entry points now take the project's own callback types instead of raw Kotlin function types. The container and view-model initializer it uses have been renamed or replaced. Two screen entry points (backup and about) go by different names. As a result, the backup, medication list, medication form, day edit and about routes no longer compile. Every route should open its screen exactly as before, with the same callbacks and view models.

Today NavRouteContent is a Function4 that switches on a route index. Each case remembers a navigation callback or builds a view model through an InitializerViewModelFactoryBuilder. It gets its dependencies from ComposeHelpers.rememberContainer, typed as NavEntryContainer, and creates EntryViewModelInitializer instances. It passes plain Function0 and Function1 values straight into BackupScreenKt.BackupScreen, MedicationScreens.MedicationListScreen and AboutScreens.AboutScreen. Around it, the screen files have moved to kotlin.Unit and the kotlin.jvm.functions interfaces. Their composables now take callback wrappers called v7.a_2 (no-argument) and v7.c_2 (one-argument). What those names stand for is unclear, but callers convert into them with a static of(...). This file still speaks the old vocabulary, so it is the piece that breaks.

The fix is a type and name alignment, not a behaviour change. The container becomes AppContainer, which the inner-graph code already obtains for its History route. The initializer becomes ViewModelInitializer, keeping both constructors. The medication form still passes (container, medId), and day edit still passes (epochDay, container). The comments note that argument order is what selects the day-edit initializer. I have to keep that order exactly, or day edit would silently get the wrong factory. The remember keys also stay as they are. That means medId as part of the change key, and the non-short-circuit check of epochDay and container, so a new argument still builds a new view model.

For callbacks, I wrap at the call site with v7.a_2.of and v7.c_2.of, as ScreenContentLambda2 and DayScreenLambda already do. The other route would be to change the remembered lambdas (NavControllerLambda, AppNavGraph) so they implement the new interfaces directly. That touches shared classes used by many cases. Wrapping keeps this edit local and matches the pattern elsewhere. MedicationListScreen gets two no-argument wrappers plus one one-argument wrapper for the route callback. The about route calls AboutScreens.BackButton, which is the entry the surrounding lambdas already call with a wrapped onClick.

The backup case is the odd one. The plan casts the remembered NavControllerLambda directly to v7.a_2 rather than wrapping it. That only holds if NavControllerLambda already implements that interface. I need to check it before relying on the cast, because the value comes out of rememberedValue as an Object, and a wrong cast fails only when the route is opened. If it does not implement it, the backup route should use of(...) like the others.

Nothing else in this file should move. The replace-group keys and the ComposerEmpty.marker checks stay the same. The builder.addInitializer calls keep registering MedicationFormViewModel and DayEditViewModel against the same initializer objects. The remaining work is elsewhere: ComposeHelpers.rememberContainer must return AppContainer, and ViewModelInitializer must expose both constructors. Any other case that still hands a raw function to a migrated screen needs the same wrapping.

A test should open each route in turn. It should check that backup, medication list, medication form (with and without a medId), day edit and about all render. It should confirm the back and navigate callbacks reach the NavController. It should pin that day edit gets a DayEditViewModel and the form a MedicationFormViewModel, so a swapped constructor order is caught. It should also check that changing medId or epochDay yields a fresh view model.